The search screen for finding more "bole" entries has three paging and input bugs. Pressing a hardware Enter key can run the search twice. A network failure leaves the pull-to-refresh or load-more spinner spinning. A failed load-more skips a page on the next attempt. The list should stay consistent and responsive when requests fail.

The editor action listener accepts IME_ACTION_SEND, or any key event whose code is KEYCODE_ENTER. A physical key sends both an ACTION_DOWN and an ACTION_UP event, so one press probably sets srach and fires the request twice. I return true early for any non-null event that is not ACTION_DOWN. That consumes the release without searching, and IME actions, whose event is null, still go through.

In the request callback, a non-zero state ends the gesture with finishRefresh(false) or finishLoadMore(false), but it leaves current alone. The page counter was probably already incremented before the load-more request, so the next pull skips a page. I decrement current on the load-more branch. onFailed only dismisses the dialog, so the refresh layout never finishes. It should end the gesture the same way, including the decrement. A test should check that an Enter key press triggers one search, and that a failed load-more, by error state or by network failure, stops the spinner and asks for the same page again. I still need to confirm where current is incremented.